Several return statements and assignments in SWDSoftwarePackage and related classes cast a value to the type it already has, for example a boolean to boolean or an XmlObj to XmlObj. These casts add noise and trigger compiler or IDE warnings about unnecessary casts. Clean them up without changing behaviour.

In SWDSoftwarePackage, isInstalled returns a local named installed with a (boolean) cast. isUndoable casts the result of state.equals(undoableState), which is already a boolean. The method building the package XML casts swdPackageObj to XmlObj. Judging from the declared return types these casts are probably all identity conversions. They do nothing at runtime, hide nothing about the real types and only create redundant-cast warnings. The same pattern shows up in ProductStateResolver, SPBProductVersion, SPBProductState and SearchFileDialog, so I am cleaning them up together for consistency.

One thing needs care. If swdPackageObj had a wider declared type, the cast would be doing real work. I have to check each declaration before I drop a cast, and the compile is the real check. Behaviour stays the same, so the tests I need are the existing ones for isInstalled, isUndoable and the XML output. They should still pass unchanged, with no new assertions needed.